When a request fails without any HTTP response, for example because of no connectivity or a timeout, the error handling in NetworkUtils crashes instead of reporting the failure. The original error should be handled normally whether or not the server answered, so the app doesn't crash on flaky networks.

In NetworkUtils, when the exception's cause is a RetrofitError, the code calls getResponse().getBody() directly so it can read the error body into a string with StringUtils.streamToString. A RetrofitError from a network-level failure carries no response, so getResponse() returns null. That call then throws a NullPointerException inside the try block, which only seems to be there for the IOException from reading the stream. The result is a crash, or at least a confusing secondary error that replaces the real one.

The existing code already checks `in != null` before reading, so the smallest fix is to store the response in a local and fall back to a null TypedInput when the response is missing. A null response then takes the same path as a response with no body. I don't want a broader catch around everything, because that could hide other bugs. A test should cover a RetrofitError with a null response and check that no exception escapes and that body is never read. It should also check that a normal error response still yields its body text.